The search result screen still uses names from the shared search, dialog and book-model classes that have since been renamed across the project. These include the search request call, the "no results" hint dialog's text setter, and the item fields used to open a book's detail page. Until the screen follows the current names it will probably not build, and search would stop working. Nothing should change for the user: searching, paging, the empty-result hint with the typed text, and tapping a result or a recommended book should all work as before.

This fragment does a few things with shared classes. It asks SearchManager for result pages through associate, passing the keyword, 0, "all", pageNo + 1 and PAGE_SIZE. When a page comes back empty, it fills historyHelper.dialog with the search box text through setText. A tap on a result calls platform.gotoBookDetail with the item's bookId, summary, itemName and bookUrl. A tap on the recommendation grid builds the id from recommendBooks[position].bookId. Around it, the same kind of renaming is going on elsewhere: AdFreeManager becomes AdConfigRepository, filePath becomes savePath, removeBook becomes removeTask, and collectCount becomes favNum. So these members have probably moved to new names too.

I keep every call site as it is and only point it at the current names. The search request becomes fetchSearchResults with the same arguments and the same AssociationCallback. Both empty-result branches call setBookName with the same input. The result tap passes itemInfo.picUrl in the slot bookUrl filled, and the recommendation tap reads totalBytes in place of bookId. I could add old-name aliases in the shared classes, but that would keep two vocabularies alive while the rest of the codebase is moving to one. Changing the caller fits what the other files are doing.

Two of these need a second look. "totalBytes" is an unclear name for the value that String.valueOf turns into a book id. "picUrl" sounds like an image rather than a book link. I still need to check in the model classes that these fields hold what gotoBookDetail expects, the book id and the url it used before. If they don't, the detail page opens with the wrong book or a broken link and still compiles. The empty-result path appears in two callbacks, so both have to change together. Anything else in the fragment that touches these members needs a check as well.

A test should pin down a few things. A search still requests page pageNo + 1 with PAGE_SIZE. An empty page shows the no-data view and puts the typed text into the hint dialog. Tapping a search result opens detail with the right id and url. Tapping a recommended book opens detail with the same id it used to.